Parameter null checks and equality comparisons across the codebase currently go through a project-local helper in the compose components package. Sorting, album actions, navigation and search code all depend on it. They should use the standard Kotlin runtime checks instead, so behaviour and failure messages match the rest of the Kotlin ecosystem and the ad-hoc helper can be dropped.

In SwitchComparator's default branch, the head field is cast to a Function1 array of selectors and null-checked with ComposeChecks.checkNotNull under the name "$selectors". The loop then tries each selector in order, and the first nonzero comparison decides. The same helper is used for arguments in the album action classes, CameraPreviewUtils, DestinationEntry and ArtistScreenContent. Its areEqual is also used in the album action classes' equals methods. This couples unrelated packages to app.compose.components purely for null checks and equality comparisons.

I will replace the call with Intrinsics.checkNotNullParameter, keep the same "$selectors" name, and import kotlin.jvm.internal.Intrinsics in place of ComposeChecks. The comparison logic stays as it is. The same swap has to happen in every other caller, including the areEqual uses. The helper class can go only once no references remain, which still needs a check across the project. A test should pin down that a null selector array still throws, that the exception names "$selectors", and that the first-nonzero and all-tie-is-zero ordering is unchanged.